The ignored-apps list adapter copies the row position into an extra local variable just so its click handler can use it. That copy and its comment are noise. The handler should use the row position directly, with restore behaviour unchanged.

Right now `getView` in `AppignoredListAdapter` assigns `position` to a final local `index`, and the comment says this is so the click listeners can still use it after `getView` returns. The only place `index` is used is the handler that moves the entry from `FindPage.ignoreDataList` back to `FindPage.rowDataList` and then calls `notifyDataSetChanged()`. `position` is never reassigned in the method, so the copy adds nothing. The inner class can capture `position` itself, as long as the parameter is final or effectively final. I still need to check that the signature and language level allow that. If not, I'll mark the parameter final.

I'm dropping the local and its comment and switching both `dataList.get(...)` calls to `position`. The behaviour is identical: the listener still captures the value from when the row was bound. A test should tap restore on a given row and check that exactly that app leaves the ignore list and appears in the update list. It should also check that the screen still closes once the ignore list is empty.